The game list item's binding has no handle on the layout's dedicated click-target view, so code cannot attach tap handling to it. Callers need that view exposed alongside the icon, badge and name. If the layout lacks that view, inflation should fail with the usual "Missing required view with ID" error rather than continue without it.

Today ItemGameBinding holds the ConstraintLayout root plus iconImage, badgeImage and nameText. Its bind method looks each one up with ViewBindings.findChildViewById and jumps to missingId if any lookup returns null. Nothing reaches the click_view child, so a listener has to go on the root or on one of the other children instead. I'll add a public clickView field typed as a plain View, since the binding only needs it to take clicks. In bind I'll look it up by R.id.click_view after the existing lookups, and it gets the same null check, which ends in the existing NullPointerException that names the missing resource.

The constructor arguments already come in a positional order that differs from field order: icon, then badge, then name. I'll append clickView at the end so the existing arguments keep their positions. Every caller of the four-argument constructor then breaks and needs a look. A test should inflate the layout and check that clickView is non-null and is the click_view child. It should also check that a layout missing that id throws with its resource name.